On the discussion screen, the contacts page (position 0) uses the wrong web service request code when it loads the people one can chat with. Its request code needs to match the contacts request the server side expects, so the chat contacts list loads correctly.

MessengerListPageFragment loads page 0 with REQUEST_CONTACTS, currently 125, and page 1 with REQUEST_DISCUSSIONS, 138. The class comment also says request 125 for contacts. The contacts page should use request 139 instead. I haven't traced how the code goes into the JSONWebService call, but probably it picks the server endpoint or action. I should also check whether the same code drives dispatch in the response callback. If it does, updating the constant fixes both the request and its handling, since the fragment refers to it by name.

The fix is to change the constant to 139 and update the class comment to match, not to write the literal at each call site. Before finishing I need to confirm that no other class in the project hardcodes 125 for contacts. I also need to confirm that 139 does not clash with another request code handled in the same listener, since 138 is already taken by discussions. A test should check that the contacts page sends request 139 and that its response fills MessengerActivity.arrContactList.